The composable dispatcher that re-invokes screen pieces by id (the load-more state, the password change dialog, the tag chip, the profile header and the about screen) no longer matches those composables. They now take the callback, composer and modifier types from the W3, S and e0 packages instead of the older Action, Function1, Function3, Modifier and composer types, so the dispatcher's calls no longer type-check. Each id should again reach the same composable with the same arguments and flags, so these screens still recompose correctly and the module builds.

Today each case of the dispatcher casts the stored `primary` and `secondary` fields to a concrete type, such as `Action`, `Modifier`, `Function3` or `Function1`, and passes `composer` through as it is. Every case first computes `ComposerSetter.updateChangedFlags(changed | 1)`, so bit 0 is set, and then calls the target. The targets `showLoadMore`, `PasswordChangeDialog`, `TagChip`, `renderProfileHeader` and `showAbout` have probably moved their parameters to `W3.a_2`, `W3.f_2`, `W3.c_2`, `e0.q_2` and `S.p_2`. `renderBookingContent` made the same move from `Function1`/`Function3`/`Action` to the W3 types. So the existing casts produce arguments of the wrong static type.

The fields are shared across cases and each case reads them differently, so I can't retype the fields themselves. Instead I cast at each call site to the parameter types the callee now declares. I keep the existing locals, the `Action` pair in the default branch and the `Modifier` in the tag chip case, and cast them on the way in. That keeps the change small and leaves the flag handling untouched. `TagChip` only needs its modifier cast. I still need to check that its composer parameter accepts what is passed without a cast.

The risk is at runtime. If whoever builds these wrappers still stores objects that don't implement the W3 or e0 interfaces, the new casts fail with a ClassCastException when the group recomposes. So the construction sites for each id need a look, to make sure they hand in the new callback and modifier types. A test should drive each id through the dispatcher's entry point. It should confirm the right composable is reached with the fields in the right positions and the changed flags with bit 0 set, for example 6 becoming 7. It should also confirm that an id above 8 falls through to `showAbout` with both callbacks.